The range-join expressions, including the bin generator, need to build and behave correctly against the Spark version we are moving to. Today they probably fail there because of how they raise analysis errors and how they match decimal types. Construction must still fail with an analysis error when bin types differ. Decimal bins with scale 0 must still be accepted.

Right now `RangeJoinBinGenerator` throws a new `AnalysisException` from its constructor body when it is not `resolved`. In `checkInputDataTypes` it accepts `LongType` and decimals matched through `DecimalType.Fixed(precision, 0)`. Against the newer Spark, constructing `AnalysisException` directly and relying on the `Fixed` extractor are probably no longer workable. The fix is to raise the error through `failAnalysis`, brought in by importing `AnalysisErrorAt`, and to match on `t: DecimalType if t.scale == 0`. That keeps the same rule: any precision, scale exactly zero. I call `this.failAnalysis` from the constructor because the instance exists at that point. In the companion `apply` of `RangeJoinBin` no instance exists yet, so `child.failAnalysis` is the natural choice there. `failAnalysis` never returns, so the `if (!resolved)` guard keeps its meaning.

The same edits have to go into `RangeJoinBin`, `PointInRange`, `RangeOverlap` and the random data generator. `RangeJoinBin` also needs the date and timestamp conversions replaced and its codegen pointed at the fully qualified `RuntimeUtils` name. Tests should check three things. Mismatched decimal bin precisions must still raise an `AnalysisException` carrying the "must be created fully resolved" message. A scale-0 decimal bin must pass the type check. A nonzero-scale decimal bin must fail with the "unexpected bin type" message.